Restoring from a JSON backup misbehaves in several ways. Cancelling does not reliably stop the engine walking through the remaining groups. A backup whose header cannot be read is still processed, and a malformed header can throw an error that escapes. The result list does not report each selected group exactly once. Cancel, bad headers and result reporting should all behave correctly.

When a restore is cancelled, the code sets the cancel flag on each entry in mItepreters.mIterpreters and then on the engine itself. The main stream loop, though, checks mItepreters.isCancel(), and nothing sets the container's own flag. So the outer loop keeps pulling groups after a cancel. I also set cancel on the container, before continueRestore() wakes any paused thread, so the thread sees the flag as soon as it resumes.

For the header, unpack() can probably fail with errors other than JSONException. Those currently escape the catch, so I widen it to Exception. Even so, the loop starts whether or not mIsHeaderRead is true. I make the header a precondition of the loop so a backup with a bad header restores nothing.

When a selected group begins, I also record it in mCurEntityType. The end-of-group and result reporting probably rely on that field. The test should pin down a few things. A skipped unselected group followed by a selected one should yield exactly two result entries. A cancel issued from onComposerChanged, once the binder state is no longer 0, should actually stop the restore.